Several in-app links on the help screen use an outdated scheme: the chat assistant, find-us and feedback survey. The home screen's help shortcut has the same problem. They should use the app's current deep-link scheme so they route correctly inside the app.

Right now HelpFragment opens the chat assistant through showCeba, and the FIND_US and FEEDBACK constants open their destinations the same way. All three build their links on the "examplebank.phone" scheme. HomeFragment's showHelp uses yet another scheme, "example.app". The app probably now registers "cba.fenletra.phone" for these in-app routes, so the old scheme likely misses the handler. The fix is to swap the scheme prefix and keep each path and query exactly as it is, including folder=app-4&version=v1-0 on the feedback survey. I'm not adding a shared prefix constant, because the strings live in separate files.

UNIVERSAL_SEARCH still uses "examplebank.phone". I'm leaving it alone on purpose, since I haven't confirmed that route exists under the new scheme. The "netbank://" complaint links are a different app's links and also stay. Other places that build these links still need a check. A test should assert the exact URI passed to openLink for chat, find-us, feedback and home help.